The cover picker adapter, like the other list adapters in the image module, still builds on the older adapter base class, view holder and image loader from the SDK's module package, and converts dp to pixels with DensityUtils from app.ads.core. Those dependencies are being retired, so the adapter needs to move to the SDK's current adapter, view holder, image loading and display helpers, in step with the sticker, single-list, avatar and makeup adapters. Nothing should look or act differently: the same 8dp margin, rounded cover thumbnails, "original" placeholder for an empty cover, and selection highlight.

BeautifyCoverAdapter currently extends BaseQuickAdapter<CoverBean, BaseViewHolder>. The constructor sets itemMargin with DensityUtils.dipToPx(context, 8.0F). In bindData, a CoverBean with an empty cover shows R.mipmap.ic_original. Otherwise ImageLoader.load draws item.cover with a corner radius of 8 and shape_c0bfbf_radius_8 for both drawable arguments. The title is set, and rl_selected is visible only when position equals selectedPosition. createCustomViewHolder inflates item_beauty_cover and wraps it in a BaseViewHolder. The adapter's own logic is fine. The problem is only its dependencies, which are being retired.

I will switch the base class to xbfrjg4, the holder to tmhw2 and image loading to vcked9, and take dip2px from com.alipay.sdk.m.ui4.DisplayUtils. The class names are unclear, but they are what the SDK now offers for these roles. FaceMakeUpAdapter already uses DisplayUtils from that package, so moving the density call there puts everything on one helper instead of two. The code hints at a lighter option: keep the old imports and add thin wrappers with the old names. I am not taking it, because it keeps two parallel layers alive and hides which API is current.

The overrides have to keep matching the new base exactly. bindData(tmhw2, int) and createCustomViewHolder returning tmhw2 need the same signatures the base declares. They also depend on the base still providing mContext and getItem, which is worth confirming. The seven-argument vcked9.load (view, url, two zero sizes, radius, two drawables) needs an overload with the same meaning. Otherwise thumbnails could lose their rounding or placeholder without any error. I also need to check that dip2px rounds the same way dipToPx did, or the 8dp margin could move by a pixel on some densities. The same swap has to happen in StickerAdapter, SingleListAdapter, AvatarAdapter and FaceMakeUpAdapter, and probably in other adapters still importing the old packages. Once nothing references them, they can be removed.

A test should check that itemMargin equals 8dp in pixels, and that an item with an empty cover shows ic_original. It should check that only the selected position has rl_selected visible while the others are GONE. It should check that createCustomViewHolder returns a tmhw2 wrapping the item_beauty_cover layout. A quick visual check of the rounded cover thumbnails and their placeholder would catch a mismatched load overload.